The licence-error handling in this wizard, and in many other UI classes, calls the license guard through a jumble of differently named methods that all do the same two things: ask the user how to proceed, then start activation if needed. The guard should expose one consistent pair of names, and every caller should use them so the code is readable and maintainable.

Right now, when reading the license content or validating the model fails, `NewDimensionWizard` logs the exception, switches on `LicenseGuard.currentState()`, and in case 1 calls `LicenseGuard.recover()` when `LicenseKeyConfig.getKeyMode()` is not 2. It then gates on `LicenseGuard.isAllowed(model, OMDimension.class, 1)`. Other classes do the same thing with different names: `getCheckMode`, `getFailureAction`, `getState`, `getStatus`, `getAction`, and `showLicenseDialog` for the prompt, and `handleInvalidLicense`, `restore`, `activate`, `reset`, and `repairLicense` for the follow-up. The names are unclear and inconsistent, so nobody can tell these are one operation.

I'll settle on names that say what each call does. `askRetry` returns the user's choice, `runActivationFlow` is the case-1 follow-up, and `checkModel` is the model gate. In this file I'm only renaming. The case 0 branch, the key-mode condition and the `return false` stay untouched, so behaviour shouldn't move. I'd rather rename every call site in the same change than keep old aliases around, since aliases would preserve the confusion. `LicenseGuard` itself and the call sites in other files have to change together. Both catch blocks here need the same edit. The build is the main guard against a missed call site. A test should confirm that choices 0 and 1 still reach the same branches as before.